Paging in the playlist songs list is unreliable. When the user reaches the bottom, the next page number is counted as used before the server answers. So if that request fails, the page is skipped for good, and scrolling again fetches the one after it. If the bottom is reached several times before a reply arrives, the same songs can show up twice, or pages can land out of order. Loading more should ask for a failed page again and never append a page twice, so the list stays complete and in order.

Today the scroll listener increments `pageCurrent` as soon as it sees the list idle at its last item, then calls `getSongsOfPlaylist` with the new value. The callback appends any non-empty page to `beans` without checking which page it is. `pageCurrent` therefore means "the last page requested", not "the last page received". A failed request still leaves the counter advanced, so that page is lost. Repeated bottom hits before a reply each bump the counter, and every reply is appended in whatever order it arrives.

I want `pageCurrent` to mean the last page actually added to the list. The listener always asks for `pageCurrent + 1` and no longer changes the counter itself. In the callback, a non-empty page is accepted only when `page == pageCurrent + 1`; only then is `pageCurrent` set to `page` and the songs added. A duplicate request for the same page is dropped, because by the time it returns the counter has moved past it. A failed page never reaches the append branch, so the next scroll requests it again. A later page that returns before its predecessor is also dropped rather than stored. That can cost an extra request, but it keeps the list in order without a buffer or an in-flight flag. The playlist reset has to follow the same meaning: it sets `pageCurrent = 0` and requests page 1. The empty-page branch stays as it is and sets `isEndData` for any page. I still need to check whether a reply from the previous playlist can arrive after a reset and pass the page check.

A test should cover three things:
- Two quick bottom hits append page 2 only once.
- A failed page 2 followed by another scroll asks for page 2 again.
- Switching playlists starts again from page 1 with an empty list.